In TrainingActivity, startNextActivity picks which exercise screen to open next: EasyExercise, MedExercise or HardExercise, depending on the chosen difficulty. The local Intent that holds that choice is named as if it were always the easy screen, even when it points to the medium or hard one. Anyone reading the routing logic can easily think medium and hard players are sent to the easy exercise. Rename it so the code says what the variable actually holds. The app's behaviour must stay exactly the same.

Right now startNextActivity declares an Intent called easy and leaves it null. A switch on MenuChooseDifficultySeven.selectedDifficulty sets it to EasyExercise, MedExercise or HardExercise for values 1, 2 and 3. A second switch then goes through several cases. In some of them it starts SeitSeven when getExerciseNumber() hits certain values, and one of those checks also tests for difficulty 3. Every other path calls startActivity(easy). So "easy" really means "the exercise screen for the current difficulty," and the name hides that. A reader who sees startActivity(easy) in each case might suspect a bug where medium and hard get routed to the easy screen.

The fix is a pure rename to exerciseIntent, at the declaration, in all three assignments and in every startActivity call in the second switch. I'm not moving the intent building into a helper or merging the two switches. The task is readability with no behaviour change, and restructuring would make it harder to check that the routing to SeitSeven stays the same. The comment saying the variable stays null unless selectedDifficulty is 1, 2 or 3 still holds and mentions no name, so it stays as it is. The variable is local, so nothing outside this method can refer to it and no other file needs a change.

Edge cases don't change. If selectedDifficulty is outside 1–3, exerciseIntent is still null when startActivity is reached, exactly as before. I'm keeping that behaviour as it is and not treating it here. A test, if one is written, should check that for each difficulty and for each exercise number that goes to SeitSeven, the started activity is the same before and after the rename. In practice, compiling and running the existing flows is enough to confirm nothing shifted.